PaymentTabViewModel turns nullable numbers from the payment summary and BNPL responses into plain values by passing them through the older wrapper helpers `toInt` and `toDouble` from the utils package. This reads differently from the null handling elsewhere in the class and hides the fallback-to-zero intent behind a conversion-sounding name. I want these spots written in the nullable-default style the codebase already offers. Behaviour must not change: a missing count, limit or summary field still becomes zero. Then the BNPL session info, the PPOB count and the payment counts come out exactly as they do today.

Today the view model reads the payment summary in two places and the BNPL info in one, and feeds five nullable numeric fields through `toInt(...)` or `toDouble(...)`. Those cover `countAll`, `currentLimit`, `ppob`, `paymentIn` and `paymentOut`. The names suggest a type conversion, but at each of these call sites the real job is to replace null with zero. I'll switch these to the `orZero()` extension from `com.garlazo.utils` and drop the two wrapper imports from this file.

Wrapping each call site with `?: 0` or `?: 0.0` would also work, and the unchanged `paymentOutCount` line already does this. But a shared extension states the intent once and keeps the numeric type out of each expression. I'll wrap the safe-call chains in parentheses before calling `orZero()`, as in `(summaryResponse.count?.ppob).orZero()`, so it is obvious the default applies to the whole nullable result. I'm leaving the `paymentOutCount` line as it is, because it truncates a Double to an Int on purpose, as its comment says.

The one thing I need to check is the types. `toInt(summaryResponse.countAll)` is assigned to `paymentCountAll`. If `countAll` is something other than a nullable Int, `orZero()` would either fail to compile or give a different type, so I should confirm its declared type and the `orZero` overload that applies. For `currentLimit`, `ppob` and `paymentIn`/`paymentOut`, the results go into `setBnplInfo`, `State.BnplInfo`, `setPpobCount` and the summed `setPaymentCount`, which probably expect Double. I'll verify that. Tests should pin down a few cases. A null `count` object, a null `paymentIn` with a non-null `paymentOut`, and a null `data` in the BNPL response should all produce zeros. And 4 incoming plus 3 outgoing should still give a payment count of 7.